Configuration failures are hard to handle properly today. The manager's public entry points for loading, saving, merging, migrating and verifying configuration can fail, but their signatures don't say so, so callers are never pushed to deal with a broken or unreadable configuration. We want those failures declared, so each caller decides what to do with them. Callers also need a way to ask the manager for the folder of the active licence configuration, because the cards' stored mails are kept below it. The licence folder accessor should get a clearer name.

Right now ConfigurationManager hides its failure modes. loadWithDataSources, save, saveSplitConfig, mergeMainConfig, mergeRuntimeConfig, loadPuppetryConfig, migrate and verifyFiles declare nothing, yet verifyFiles throws a ConfigurationException when the public key is missing, and migrate wraps failures in one. The javadoc on loadLicence says licence failures are rethrown as ConfigurationException so callers handle a single exception type. That promise only helps if callers are actually made to handle it. I am treating ConfigurationException as a checked exception, and I want it declared on the public and internal paths where a failure should reach the caller.

I could declare it on every method that can reach it, but that spreads throws clauses into helpers whose callers can do nothing useful with them. So I am splitting them. Where a caller needs to react to the failure, the method declares it. That covers save and the split save, the merges, migrate, verifyFiles, loadWithDataSources, the folder accessor and loadPuppetryConfig. The lower-level or self-contained methods keep their signatures and get @SneakyThrows, the same way load already works: writeXml, validate, the private loadLicence, loadTestCases and signFiles. The failure still propagates from these, but the compiler doesn't force every intermediate caller to declare it. loadPuppetryConfig additionally declares AccessDeniedException, which its callers now have to handle or pass on. I still need to check where that originates inside the method and that it is the intended exception type.

In migrate, the catch currently takes RuntimeException | JAXBException and wraps the error in a ConfigurationException. Once the body no longer surfaces a checked JAXBException, that multi-catch arm doesn't compile, so the catch narrows to RuntimeException. Anything thrown as ConfigurationException inside the block then propagates unchanged, because migrate now declares it. I need to confirm that nothing in that try block still declares JAXBException.

There are two smaller changes. getConfigFolderName becomes getMainFolder and keeps its behaviour: it still reads the folder property from the licence and returns null when the licence has no folder entry. Only its name and the declared exception change, so every caller has to be renamed. I also need a public getter for activeDir's path, because the cards' stored mails live below the active licence configuration folder. activeDir is only set inside loadPuppetryConfig, so the javadoc says that call must come first. A call made too early would hit a null activeDir, and I am documenting that ordering instead of guarding against it.

The wider work is at the call sites. Every caller of the methods that now declare ConfigurationException, and of loadPuppetryConfig with its AccessDeniedException, has to catch or rethrow. This probably touches the startup code, the migration steps and the split configuration types that are being reworked alongside this. Callers of the renamed accessor need updating too.

Tests should pin down the following. verifyFiles with a null public key throws ConfigurationException. migrate wraps a runtime failure during the split into ConfigurationException and does not delete the old file in that case. getMainFolder returns null when the licence has no folder property. The card directory getter returns activeDir's path after loadPuppetryConfig has run. A failure inside a @SneakyThrows method such as loadTestCases still reaches the caller as a ConfigurationException rather than being swallowed.